Pressing Back in the main activity group can crash the app when no embedded activity is currently active. Also, after the group is destroyed, a static reference to it can outlive the activity. Back should still work when nothing is embedded, and destroyed groups shouldn't be kept reachable.

Right now onBackPressed in MainActivityGroup hands Back straight to getLocalActivityManager().getCurrentActivity().onBackPressed(). This assumes an embedded activity always exists. If the local activity manager has no current activity, for example during startup, teardown or after a switch has failed, that call throws a NullPointerException. I'll read the current activity into a local and forward Back only when it is non-null. Otherwise I'll fall back to super.onBackPressed() so the group itself handles Back and finishes normally. That seems better than silently swallowing the key.

onDestroy releases the BitmapCache but leaves the static group field set. The destroyed activity stays reachable through it, and any code that later reads group gets a dead instance. I'll null the field only when it still points at this instance. A newer group may already have registered itself, and I must not clear that one. Tests should cover Back with no current child, and two groups whose destroy calls overlap.